The billing connection listener is written against our own in-house billing wrapper types (a connection class, a status object and a query-params holder) instead of the Google Play Billing Library. The rest of the billing code is moving to the library's own types. The listener has to follow, or it no longer fits the client the app holds.

After the move, the listener should behave as it does today. A successful setup marks billing as connected, loads the owned in-app purchases and asks for the price of the "premium" product. A disconnect only clears the connected flag.

Today the listener implements BillingStateListener. It gets a BillingStatus in onBillingSetupFinished and reads its responseCode field. When that code is 0 it sets BillingManager.premiumConnected, logs, and takes the static BillingManager.billingClient as a BillingConnection. It then calls queryPurchases("inapp", new PurchaseCallback(manager, 19)). It also builds a QueryParams(2), fills in productType and productList, and passes it to queryProductDetails with new QueryResultListener("premium", 1). Any other code leaves the flag alone. onBillingServiceDisconnected resets the flag and keeps the client. None of these wrapper types are Play Billing types, so the listener cannot be handed to a real BillingClient.

The fix is to work directly against the library. The listener implements BillingClientStateListener, reads BillingResult.getResponseCode(), and types all three client locals as BillingClient. The purchases call becomes queryPurchasesAsync. The details call becomes queryProductDetailsAsync with a QueryProductDetailsParams. The library takes one Product per id, each carrying its own type, not a type and id list on one params object. So I loop over the copied product list and build a Product per id with type "inapp". I could keep the wrapper as an adapter over BillingClient, but the other billing code already uses library types directly. Keeping a second layer would leave two vocabularies for the same calls. I keep the literal 0 check, the null checks on the static client, the list copy and the log text unchanged, so behaviour stays the same.

Several things have to line up elsewhere. BillingManager.billingClient probably needs to be declared as BillingClient; that still needs a look. QueryResultListener now implements ProductDetailsResponseListener, which queryProductDetailsAsync requires. PurchaseCallback must satisfy the purchases response listener type that queryPurchasesAsync expects. I still need to check that it does. I also need to check that the library version in use accepts the overload taking a plain product-type string. The PremiumClickListener and the purchases-updated listener are moving to library types at the same time.

A test should use a mocked BillingClient placed in BillingManager.billingClient. With an OK result, premiumConnected becomes true and queryPurchasesAsync is called with "inapp". queryProductDetailsAsync should get exactly one product, "premium" of type "inapp". With a non-zero code, neither query runs and the flag stays as it was. With a null client, setup still sets the flag and throws nothing. After a disconnect the flag is false and the client is still there.